The shopping list menus read their label/action pairs through fields named `a` and `b` and build them with a factory called `a(...)`. That is true of the checked-items title row and the list selection row. The names say nothing about what each slot holds. Callers have to cast and remember that `a` is the string resource and `b` is the runnable. I'd like the pair type used across these view holders to expose readable accessors and a readable factory, so menu-building code makes clear which value is the label and which is the action.

Right now `CheckedItemTitleRowViewHolder` gets its menu from `buildMenuItems()`, a list of pairs each holding a string resource id and a `Runnable`. It adds each entry to the popup using `((Pair) ...).a` cast to `Integer`. The click listener rebuilds the list, looks up the entry by item id and runs `.b`. The two entries, "uncheck all" and "delete all", are created with `Pair.a(...)`. `ListSelectionViewHolder` does the same thing with `.a`, `.b` and `Pair.a`, including for the confirm and cancel buttons of its alert dialog.

I'm moving to a pair type whose slots are `first` and `second` and whose factory is `of`. These are the names readers expect from common pair types. The pair class behind these call sites, or an import, probably has to change too, and I still need to check that. Every use has to switch at once or compilation breaks. So I'm updating both view holders, and any other files using the old names need the same treatment. I'm keeping the raw `Pair` casts in `CheckedItemTitleRowViewHolder` as they are. Adding generics there would be a separate cleanup, and the goal here is renaming only.

Behaviour must not change. The menu ids still index the rebuilt list, and the existing comment says the order from `buildMenuItems` stays stable. A test should open each popup, confirm the labels appear in the same order, and confirm that selecting an item runs the matching runnable. For the archived read-only list, the dialog's positive button should still lead to the primary list selector.